The contact-info save handler no longer builds against the reworked contact-info view model. The email part of the personal-info update still reads the value as a raw Java field. Saving personal info should again compile and send the current email value.

When the save click fires, the handler builds an UpdateCandidatePersonalInfoParamModel from firstNameState, lastNameState, the view model's preferenceStore and selectedRegionState, then runs UpdatePersonalInfoBlock through executeWithDefaults$default. The view model now exposes preferenceStore as a @JvmField of type ValidatedField, aliased to emailField. Its value is probably a Kotlin property, so Java cannot read it as a bare `.value` field. It has to go through getValue(). The fix is only that accessor change.

I keep orEmpty around the call. A null email still becomes an empty string. The null-region fallback to id 0 and the name handling stay as they are. Other Java handlers that read these view-model properties as fields probably need the same check. A test should set the first and last names, the email field and a region, trigger save, and assert that the param model carries those four values. A second case with a null email should expect an empty string.